The offline-download deletion adapter is unreadable and hard to maintain. It extends an opaque base class, takes an oddly named database type, and calls methods and fields with single-letter names such as c, e, V and q. It should be expressed in standard Room and SQLite terms, with typed binding and descriptive field names, so the persistence code can be understood and changed safely.

Today DownloadInfoDeletionAdapter extends EntityDeletionBase<CatalogResult> and takes a CastPopupClickListener as its database. It overrides c() to return the DELETE query keyed on contentId. It overrides e(BindableStatement, Object), which casts the value to CatalogResult and binds entity.c at index 1, calling V(1) for null and q(1, ...) otherwise. None of these names says what they do. CatalogResult now has named fields such as contentId, and the insertion adapter and DAO are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this adapter has to move with them or it will no longer compile against the shared database type.

I'll switch the base to EntityDeletionOrUpdateAdapter<CatalogResult>, take a RoomDatabase, and rename the overrides to createQuery() and bind(SupportSQLiteStatement, CatalogResult). Inside bind I'll use bindNull and bindString on contentId. The existing cast becomes redundant, but it is harmless. The SQL text, the single bind index and the null handling stay exactly as they are. A test should delete an entity and confirm that only the row with that exact contentId is gone. It should also check that a null contentId binds as null and does not throw.